The main home screen activity sends, cancels and checks messages on its handler using bare numbers such as 0, 1, 5 and 21, and passes raw millisecond values like 8000 and 15 * 1000 as delays. The comments repeat those numbers too. Readers cannot tell what each message does without finding the handler, and a wrong number would slip through easily. Every place the activity posts, removes or checks a handler message should refer to it by a meaningful name. The shared timeouts should be named as well. Behaviour must stay exactly as it is.

Right now the activity uses mHandler as a small state machine that is driven by integer codes. onResume sends what 5 right away and queues what 1 after 10000 ms or 500 ms, depending on the Type_edge preference. setSelect cancels what 1. getMapDelay queues what 1 after 15 * 1000 for most work statuses. Every loading-dialog path queues what 0 after 8000 ms. onReceiveData posts what 3 with a bitmap or what 4 with a string. The memory-map loop posts what 7. The lock_device push sends 21. lockAtDeviceResponseJava cancels or requeues 5. parseObjectFindData replaces a pending 6 with a new one 8000 ms out. The meaning of each number is only clear from handleMessage. The existing comments make this worse, because they say "message 5" and "message 1" as though those were names.

The fix is to use the named codes the class should already have for these values: MSG_TIME_OUT, MSG_GET_MAP, MSG_UPDATE_IMG, MSG_UPDATE_STRING, MSG_LOCK_DEVICE, MSG_NOTIFICATION, MSG_CREATE_MEMORY_MAP and MSG_DEVICE_VOICE_TYPE. I also want TIME_OUT for the 8000 ms loading timeout and GET_MAP_TIME_OUT for the 15 s map poll. Before I change anything, I need to confirm that these constants exist in this class and hold exactly 0, 1, 3, 4, 5, 6, 7, 21, 8000 and 15000. The handler's switch probably uses them already. If any value differs, this stops being a pure rename and would quietly change behaviour.

Some literals look similar but should stay as they are, and I need to be careful with them. The 8000 in parseObjectFindData is the notification delay, not the loading-dialog timeout. Tying it to TIME_OUT would link two unrelated settings, so it keeps its literal and only the message code gets a name. The same goes for the 10000L and 500L delays in onResume and the 1000 ms lock retries. Each is used in one method with its own meaning, so I won't invent names for them here. In getMapDelay the value 15 * 1000 becomes GET_MAP_TIME_OUT. That is only safe if the constant's type and value work with sendEmptyMessageDelayed, which takes a long.

The comments change along with the code. Each comment that mentions "message N" should use the constant's name. Where a comment gives the delay, I keep the human-readable figure next to the name, for example "TIME_OUT (8 s)" and "GET_MAP_TIME_OUT (15 s)", so a reader doesn't have to look up the value. The comments that explain behaviour keep their meaning. These include the note that a status push drops a pending MSG_LOCK_DEVICE and the note that a response for another device cancels without requeuing.

The main risk is a missed site or a swapped code. Examples would be a removeMessages(0) that becomes the wrong constant, or the manual-control path that cancels the timeout. I will search the whole file for sendEmptyMessage, sendEmptyMessageDelayed, removeMessages, hasMessages and msg.what assignments. That search covers any uses outside the areas I'm editing, including handleMessage, so that no bare number is left for a code that now has a name.

There is no new logic to test. A useful check is that the constants have the expected numeric values, since that proves the rename changes nothing. A second check is that the handler still sees the same sequence. onResume should enqueue MSG_LOCK_DEVICE immediately and MSG_GET_MAP after the delay set by the preference. setSelect should remove MSG_GET_MAP. A failed or unparsable lock response should requeue MSG_LOCK_DEVICE after 1000 ms. A robolectric-style test of the handler queue could pin all of this down.